Template searches with a wildcard name match too much. A search like "*.xml" also returns templates whose names merely end in "xml" after any character, because the dot is treated as "any character". Only '*' should be a wildcard; every other character should match literally.

Right now the search term is lowercased and each '*' is replaced with ".*". The result is then handed straight to matches() against the lowercased AbsoluteFileName. All other characters pass through as regex syntax. So the '.' in "*.xml" matches any character. Worse, names containing characters such as '(', '+', '[' or '?' change the pattern's meaning, or make it invalid and throw. The existing comment even admits the '.' quirk.

I want everything except '*' taken literally. So I quote the whole lowercased name with Pattern.quote, then turn each '*' into "\E.*\Q", which ends the quoted run, inserts the wildcard and reopens quoting. That is simpler than escaping each metacharacter by hand. One edge case still needs a look: a search term that itself contains "\E" could interact badly with the quoting, so I'll check whether Pattern.quote covers it.

The comment needs updating, and java.util.regex.Pattern must be imported. Tests should pin down these cases:
- "*.xml" matches "a.xml" but not "axml".
- A name with parentheses or '+' matches itself.
- A term without '*' matches only the exact name.